The app's network interface lacks several server operations that new screens need. Users cannot delete their own comments on information posts. Reviewers cannot cast an approve or reject vote on content under review. The takeaway flow cannot create a goods order that is paid through WeChat Pay. The paged information query also cannot be filtered by an IM id. All of this exists on the backend but the client cannot reach it, which holds up the features built on top. The wanted outcome is that the client can call each operation and get typed results back.

The Retrofit `API` interface already covers information listing, comment lists, likes and favourites, the award pool, and several order-creation endpoints. The paged information query takes `careHisId`, `status`, `type` and `limit` but has no way to narrow by `imid`, so I'll add `imid` as an `Int` field defaulting to 0. That fits the existing `careHisId` and `type` fields, which also default to 0. Existing callers keep compiling, and the server probably treats 0 as "no filter", though I should confirm that against the backend. I'm putting it before `limit` so positional callers that pass only the leading arguments are unaffected. Anyone passing `limit` positionally would break, so I still need to check call sites.

Comment deletion goes next to the comment list as a form-encoded POST to `information/commentDelete` that takes `commentId`. The server only acknowledges the delete, so `BaseResponse<String>` is enough. The review vote posts `objectId` and `type` to `information/vote`. I'm returning `DataInfoBean` instead of `ResultBean` like the like/favourite calls, because the review UI probably wants the updated item back to refresh its state.

For takeaway, the existing order-creation method takes a `paymentType` and returns `CreateOrderBean`. The WeChat path hits a different endpoint, `order/createGoodsOrder`, and returns the full order detail, so I'm adding a separate method, `createOrderOutWaimai`, typed to `OrderDetailInfoBeanBussiness`, rather than overloading the existing one. That needs a new import, with the bean's odd spelling kept as it is. `propId` stays nullable so no coupon can be sent, and `deliveryPrice` is a `Double`. Tests should pin the paths, the field names, that a null `propId` is omitted, and that `imid` defaults to 0.